The Compose-using classes still refer to the runtime through opaque names like x0.o_2, x0.s_2, U and q(false). This makes every group bracket hard to read and easy to break. I want these references expressed with the real Compose runtime types and method names, so the pairing is obvious to readers.

ComposeInstanceProvider.o casts its first argument to x0.o_2 and then to x0.s_2. It opens a group with U(482951829), builds a d0.f0_2 from the insets and the holder's e field, then closes the group with q(false). The comment warns that U and q(false) must stay paired, but nothing in those names says they open and close a replaceable group. That makes the rule easy to miss. Other composables use the same pattern, so I'm switching to Composer and ComposerImpl with startReplaceGroup and endReplaceGroup consistently, not just aliasing here. I use fully qualified names here to match how this file already writes its types.

The group key and everything between the calls stay the same, so the group structure shouldn't change. The comment still names U and q(false), though. It probably needs updating to the new names or it becomes misleading. The sibling files also rename l to consume and N to skipToGroupEnd, and every remaining caller of the old types needs checking. A test should confirm this lambda still returns the union and leaves the group stack balanced.